The phone-number change screen no longer builds. The shared view model now exposes user info through an accessor rather than an assignable property, and the response bean's message is now nullable. After a successful phone change, the screen should still save the user, push them to every screen watching the shared user info, toast, and close.

On a 100200 response, the success callback checks that `sendCodeLoginBean.msg` is non-null, non-empty and equal to "操作成功". It then saves the user through `UserInfoManager` and reloads them. If that user isn't null, it assigns it with `shareVM?.userInfo = user`. A second path near the finish does the same assignment. `ShareVM` probably now wraps its state behind getter and setter functions, since other screens switch to `setUserInfo`, `setIsLogin` and `getSearchKey()`. The property assignment therefore has to become `setUserInfo(user)` in both places.

`msg` is probably now a nullable mutable property, so the compiler won't smart-cast it after the null check. I add `!!` on the `isEmpty()` call, matching what the reset-password screen does. This keeps the same three-part condition. Dropping the first two checks and keeping only the equality test would also work, but I'd rather not reshape the condition.

The null-user guard stays, so nothing is published when no user is cached. A test should confirm that a successful change delivers the updated user to `ShareVM` observers and that the screen finishes.